When a chapter with a bismillah header row, such as Al-Baqarah, is opened at a given verse, it lands one verse short. Jumping by dragging the side strip is off in the same way. Opening at verse N, or releasing the strip on verse N, should put verse N at the top of the list.

TranslationActivity calls quranlist.setSelection(vid-1) when it opens. The left-strip drag handler calls setSelection(value-1). Both treat the ListView position as a plain index into ayahs. ListView positions count header views first, though. When a chapter adds a header, position vid-1 is really verse vid-1, so the list opens one verse early. Chapters without a header, like Al-Fatihah in Urdu, are unaffected.

I'll add quranlist.getHeaderViewsCount() at both call sites. That keeps it right whether the count is 0 or 1 and avoids hardcoding a chapter check. The header must already be attached before the first call, which I should confirm. The drag bounds check on value against ayahs.size() stays as it is, since it is about verses, not list positions.

A test should open chapter 2 at verse 255 and assert that the first visible item is verse 255. It should also drag the strip halfway, expect the "Go to verse 143" toast, and after release confirm that verse 143 is first.